In UserHomeDetailsActivity, the main-thread Handler is named `handler5`. The numeric suffix carries no meaning, since the class has only one handler. It should get a plain name that says what it is. Behaviour must stay exactly the same: the delayed scroll of the nested scroll view after the app bar offset still runs the same way.

The activity keeps one Handler bound to the main looper, called `handler5`. It is used to post a runnable with a 500 ms delay. That runnable scrolls `nestedScrollView` to the y position of `scrollView`, after the AppBarLayout behavior's `topAndBottomOffset` has been set. The "5" distinguishes it from nothing in this class. It probably comes from a numbering across several screens, and the sibling activities with `handler2`, `handler4` and `TAG2` are being cleaned up the same way. I'll rename it to `handler`, since it is the only handler here. A more specific name would suit a single-purpose handler, as in the settings screen, but this one is generic.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update every reference in this file, which includes the `postDelayed` call. There is no other use, such as a cleanup in onDestroy, to update before the build compiles. No behaviour changes, so no new test is needed. A compile check plus the existing scroll behaviour is enough.